The data-binding classes declare their view fields and constructor parameters with unclear placeholder types such as setForceShowIcon, instead of the real AndroidX widget classes. This makes the bindings hard to read and easy to mis-wire. The icon and secondIcon views in MediaInspectInfoRequest$Companion should be typed as the actual widget class they represent.

Right now MediaInspectInfoRequest$Companion stores icon and secondIcon as setForceShowIcon. Its protected constructor takes two setForceShowIcon arguments in those positions and assigns them to the private fields. It is unclear what that type is. In related bindings the same placeholder is being replaced with androidx.appcompat.widget.LinearLayoutCompat, for example writeButton and iconButton in ProtectorVerifyEmailBinding. Other placeholders in those files get the same treatment: isMeasurementCacheEnabled becomes ConstraintLayout, and the outline type becomes RecyclerView. So I retype both fields and both constructor parameters here as LinearLayoutCompat and add the import.

I keep the constructor's positional order and the super(bindingComponent, root, 9) call exactly as they are. Arguments bind by position, so reordering would silently wire the wrong view. Generated subclasses probably pass these two arguments through casts from the bindings array. Those casts need a look so they cast to LinearLayoutCompat and still compile. Any leftover references to setForceShowIcon elsewhere also need checking. A test should inflate the layout and confirm that icon and secondIcon are non-null LinearLayoutCompat instances for the expected view positions.